The members injector for the dealer ad detail presenter declares its dependencies with short, unclear type names such as `b`, `a<Intent>`, `p.a.b` and `t`. A reader cannot tell which injector interface, subject, logger or scheduler is meant. The sibling injectors for the service and owner presenters use a similar mix, partly readable and partly not. I want this injector to name its types plainly: the Dagger members-injector interface, the RxJava behavior subject and scheduler, and the Timber tree. Its constructor and `create` signatures should say what they take, so the wiring can be checked and maintained.

Right now `AdDetailDealerPresenterImp_MembersInjector` implements `b<AdDetailDealerPresenterImp>`, imported from `j.b`. It keeps eleven providers. Three of them have opaque types. The activity lifecycle provider is a `Provider<a<Intent>>` with `a` from `k.b.g0.a`. The timber provider is a `Provider<p.a.b>`. The io-thread provider is a `Provider<t>` with `t` from `k.b.t`. The constructor and the static `create` factory repeat those types in their parameter lists, and `create` also returns a `b<...>`. The other eight providers already use readable types: Context, AdvertsCache, ProfileManager, AdvertApi, the ResponseBody converter, CompositeDisposableFactory, RuleUtils and Resources.

The problem is only readability and consistency. Going by the sibling injectors that change together with this one, these letters stand for Dagger's `MembersInjector`, RxJava's `BehaviorSubject` and `Scheduler`, and Timber's `Tree`. The service-presenter injectors already spell out `Scheduler` and `MembersInjector` but still use `a<Intent>`, `p.a.b` and an `o.c.a` event bus. So the family as a whole is inconsistent, and this file and the owner one are the least readable of them.

I'll swap the imports for `dagger.MembersInjector`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Scheduler`. I'll use these in the class declaration, the field types, the constructor and `create`. For the timber dependency I'll write `timber.log.Timber.Tree` fully qualified in place, the same way the sibling files do, rather than adding an import. That keeps all the files in this group uniform. I could leave the short aliases and add a comment explaining them, but that keeps the confusion in the signatures, which are what anyone wiring the graph reads.

Nothing about behavior should move. The field names stay as they are, including the `activityLifcycleProvider` misspelling; renaming it isn't part of this. The parameter order of the constructor and `create` stays the same, and `create` still just forwards all eleven providers to the constructor. The type argument `Intent` on the lifecycle subject is kept. For this to compile, the new types must actually be the ones the presenter's fields are declared with. Probably the presenter and its base class need the same cleanup, so I'll check their field declarations.

The rest of this file still needs a look. The `injectMembers` method and any static per-field inject helpers further down probably mention `a<Intent>`, `p.a.b` or `t` as parameter types, and they must use the new names too, or the class won't compile once the old imports are gone. The sibling injectors for the service, service-owner and owner presenters get the same treatment, and the owner one also needs its `o.c.a.c` event bus. Any Dagger component or module code that calls `create` should be unaffected, because the parameter order doesn't change. I'll still confirm that those callers pass providers of the matching types.

Compiling is the main check. Beyond that, a test should build the injector through `create` with stub providers: a fixed `BehaviorSubject<Intent>`, a Timber tree, a scheduler and the rest. It should run `injectMembers` on a presenter instance and assert that each field receives the instance from its provider, especially the lifecycle subject, the timber tree and the io scheduler, whose types change. That pins the wiring so a future mixup of providers or parameter order shows up.